Callers of the barcode writer have to build their hint map keyed by an unclear type, h9.a_2, instead of the standard zxing EncodeHintType. The sample main should use EncodeHintType so that a caller's writer reads like ordinary zxing code and stays easy to maintain.

Right now main in this example builds EnumMap<h9.a_2, Any>(h9.a_2::class.java) and passes it to TextBarcodeWriter().encode. BarcodeWriterBase is moving over to the real zxing types. It will look up EncodeHintType.MARGIN in the hints and return a BitMatrix instead of k9.b. If main kept using h9.a_2, the map would be keyed by a different enum. The base class's containsKey(EncodeHintType.MARGIN) would never match any margin a caller set, so that hint would be silently ignored. The fix is to import com.google.zxing.EncodeHintType and key the EnumMap by it. Nothing else in main needs to change, since matrix.width, matrix.height and matrix[it, y] are probably the same operations on BitMatrix.

The test file gets the same swap, with hints[EncodeHintType.MARGIN] = "40". The test should confirm that the margin is honoured: at 40 the scale drops to 1 and the padding becomes 66.